The settings screen, like several other screens, calls Compose's padding modifier straight from the foundation layout library wherever it builds a row, a text block or a flow row. Each call site depends on that library's exact entry point, so any change to the API means a search across every screen. I want this file's padding calls to go through the project's single shared Compose access point, as other screens are also moving to do, so this dependency is kept in one place. The screen must look and behave exactly as it does now.

Today this lambda builds its modifiers by calling androidx.compose.foundation.layout.PaddingKt.padding directly, in three places. The settings row takes fillMaxWidth and then a padding of 16 horizontal and 12 vertical. The "This device. Other signed-in devices appear here." text gets a padding of 16 on all sides. The flow row that holds ParentalLayoutLambda's content also gets 16. Everything else here, such as SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy and FlowRowLayout.flowRow, is already called directly, and I leave it as it is.

The need is consistency rather than a bug. Other screens are moving their padding, background, Text, size, width and rounded-corner calls onto a shared app.interop.ComposeInterop entry point. One of them even replaces an unclear helper, a_2.o, with a five-argument ComposeInterop.padding. If this file keeps calling PaddingKt directly, it stays as one more spot that must be found by hand when the Compose dependency moves. The smallest consistent step is to swap only the padding call and keep the arguments exactly as they are. I could wrap whole modifier chains in a helper instead, but that would change more code than the other screens do and would make the change harder to review.

The edge cases come down to overloads. This file uses two forms: padding(modifier, 16) for all sides and padding(modifier, 16, 12) for horizontal and vertical. The interop padding must resolve those to the same meaning, and the literals must become dp values in the same way they do now. If the three-argument form were read as something other than horizontal then vertical, the row spacing would shift without any error. The composer flags passed to Text.text and flowRow, 54 and 1573302, stay the same, because the value passed as the modifier does not change type.

The other padding call sites in the project probably need the same treatment. That still needs a search, since only some files are being converted here. A test should check that each interop padding form builds a modifier equal to the one from the direct PaddingKt call with the same arguments, both for all sides and for horizontal/vertical. Ideally a layout or screenshot check of the settings row, the empty-device text and the flow row should confirm the spacing is unchanged.